AppResources declares fontRegularCopy and fontBoldCopy, which are identical to fontRegular and fontBold. Every screen draws with one name or the other at random, which makes the font code confusing. The app should use one font per style, with rendering unchanged.

Today AppResources builds fontRegularCopy and fontBoldCopy with the same face, style and size as fontRegular and fontBold: monospace, small, plain or bold. The title bar in ScoreCanvas shows the problem. It sets fontBold, then takes the bar height from fontBoldCopy, switches to fontBoldCopy, and centres the title with fontBoldCopy.stringWidth. It works only because the two fonts measure the same. MainMenuCanvas, TouchMenu, LevelManager and LevelSelectCanvas mix the names the same way. LevelManager also uses fontRegularCopy for the level and move labels.

I'm pointing every use at fontBold or fontRegular and deleting both Copy fields. I'm removing them rather than turning them into aliases, so no code can pick up the duplicate names again. Any reference I miss will then fail to compile instead of lingering.

Since the arguments to Font.getFont are identical, heights and widths should not change. A check should confirm that titles stay centred and the title-bar height is the same as before.